The networking entry points are reached under different names across the app. FollowManager uses ApiService.InstanceHolder.instance and requests.request, while other callers use ApiService.Holder.INSTANCE or ApiService.Holder.instance. The follow and unfollow calls should go through the same singleton holder and simple request method as every other caller, so the networking API has one consistent shape.

Both follow and unfollow in FollowManager work the same way. Each stores the listener in a nested map under a key and id. It then takes the ApiService singleton from InstanceHolder.instance and sends a FollowReq to an encoded path through apiService.requests.request, with Object.class and a FollowCallback or UnfollowCallback. Other callers (HasRateListeners, PayMethodListener, the shared click listener) reach the same singleton through differently named holders. I am settling the singleton on ApiService.ApiServiceHolder.instance and the one-shot call on requestSimple, so FollowManager has to move with them or it stops compiling.

The edit here is mechanical. The paths, the request body, the response type and the callbacks all stay as they are. Only the holder reference and the method name change. I am not building a new wrapper in FollowManager, because matching the shared naming is the whole point. I still need to check that requestSimple on the instance accepts the same argument order as the old request did, since HasRateListeners calls it statically. A test should check that follow and unfollow still reach their own paths and that the right listener gets the callback.